The integration tests do not check what happens when a reader signs up for an activity session (dateId) that no longer exists. Signing up for a deleted session should be refused with a "cannot find this ID" message, and no reader_action row should be written. This behaviour needs to be pinned down.

Right now the suite in CommonApiActionIT exercises likes, follows and SMS codes, but nothing sends a sign-up with a dateId whose action_date_arrange row is gone. If the sign-up path fails to look up the session first, it could still write a reader_action row pointing at a session that does not exist. I don't want to assume the lookup is there, so I want a test that shows it. I'm only adding a test, and the production code may still need a look if the test fails.

The setup uses the existing helpers. I create a special with act_type 2, insert a session in action_date_arrange 24 hours ahead, then delete it so the id is real but missing. I sign in with a fresh reader and call enter with "&dateId=" plus that id. The test should assert two things: the response contains 查找不到ID＝ followed by the id, and the count of reader_action rows for the special stays at 0.